When a message on the device's own MQTT topic is not valid JSON, parsing it throws out of the message callback instead of being handled. Such pushes should be dropped quietly, as on the JPush path, so one bad payload cannot disrupt push delivery.

Right now `messageArrived` logs every message. For the personal topic, the one equal to `FusionPush.getInstance().getClientID()`, it builds a `JSONObject` straight from `message.toString()`. A plain-text payload makes that constructor throw `JSONException`, and the exception leaves the callback. Paho probably treats an exception from `messageArrived` as a failure and drops the connection, so one malformed push could cut off everything after it. Tag topics are only logged and never parsed, so they are not affected.

I'll put a narrow try/catch around just the parse. On failure it prints the stack trace and returns, so nothing downstream runs with a half-built object. I'd rather not wrap the whole handler, because that would also hide real failures later on, such as building the notification. The test should get the client's callback, deliver a non-JSON payload on the client-id topic, and check that it returns without throwing.